The invoice form in the invoices tab lives in a class called ActionHost. Its three position buttons go through ActionForward600/700/800Listener into static methods forward600/700/800. None of these names says what the code does, so the code is hard to read and the tests that cast to the class are opaque. The invoice form, its position handlers and their listeners should get names that describe their roles, with no change in behaviour.

ActionHost is the form for one invoice (table 10000) together with its positions (table 10001). InventoryTab creates it in two places: openTab and getPanelEinstellung_Edit. The class comment on InventoryTab also names it. The numbered listeners only forward the "neu", "ändern" and "löschen" buttons to the static forward methods. I will rename the class to InvoiceEditPanel and the handlers to newPosition, editPosition and deletePosition. The three listeners become NewPositionListener, EditPositionListener and DeletePositionListener. Each stays a small package-private ActionListener that keeps its owner.

I am choosing a plain rename over folding the listeners into lambdas. The save button already uses a lambda, so a lambda would be simple, but the rename keeps the structure and the forwarding as they are and changes only names. In InventoryTab, both construction sites and the Javadoc must change. In InvoicesTest, the casts and the local variable types must change. Component names such as "positionNeu" and the behaviour stay the same. The existing invoice tests are enough to pin that down: creating an invoice, adding positions, reopening it and refusing a position with no designation.